The data-binding implementation for the attendance submission fragment builds its `sViewsWithIds` table from `R.ViewIds.app_bar`, `R.ViewIds.toolbar` and `R.ViewIds.btn_submit`. These references have to point at the standard Android view-id resources so the class compiles and the views map to their slots. Other binding classes with the same problem need the same fix.

In the static block of `FragmentAttendanceSubmissionBindingImpl`, the three id-only views are mapped to slots 3, 4 and 5 through an `R.ViewIds` nested class. Android's generated R exposes view ids under `R.id`, so `R.ViewIds` probably does not resolve, or at least is not the resource class that `mapBindings` matches views against. Switching each key to `R.id.app_bar`, `R.id.toolbar` and `R.id.btn_submit` fixes the lookup. The slot numbers stay as they are, and so do the included layouts at slots 1 and 2 (input_area_component and loading).

The same `R.ViewIds` pattern appears in many sibling bindings. Some reference it fully qualified, and some use an `import id.co.ralrovan.edlink.R.ViewIds` that has to become an import of `R` itself. I fix them all together instead of adding a `ViewIds` alias, which would only hide the mismatch. A test should inflate the fragment layout and check that appBar, toolbar and btnSubmit are non-null on the binding.